The calendar library's shared store of marked days sits behind a class and accessor with opaque names, `a_2` and `d()`. Anyone reading the day view's marker logic can't tell what is being looked up. The store should get descriptive names so the marker rendering reads clearly and stays maintainable.

Today `renderMarker` in `CustomDayView` calls `a_2.d()` twice. Once it checks whether the date's `toString` key exists in the map. Once it reads the stored string and compares it to "0", which decides whether the marker is enabled. `a_2.d()` simply returns a static `HashMap<String, String>` of mark data, but neither name says so. The behaviour is fine and the problem is only readability. I am renaming the class to `Utils` and the accessor to `loadMarkData`, then updating both call sites here. An alternative would be to keep the old names and add comments at each use. That leaves every other caller just as cryptic, so renaming at the source is better.

This is a pure rename. The map, the key format and the "0" comparison all stay the same. Any other caller of `a_2` or `d()` in the project still needs a search and an update, or the build breaks. Compilation is the main check. A test could confirm that a date stored with "0" shows an enabled marker, that another value shows a disabled one, and that the selected day or today hides the marker.